The timer alarm activity's members injector still relies on the non-standard injection types `dagger.internal.c_2` and `injection.MembersInjector`. Because of this, the Hilt activity component cannot use it to supply `mTimerManager` to the timer alert screen. It should build against standard Dagger and `javax.inject` types so the activity gets its TimerManager injected.

Right now TimerAlarmActivity_MembersInjector implements `injection.MembersInjector` and keeps its provider as `dagger.internal.c_2`. It is unclear what those types are, and they do not line up with the Hilt-generated component. That component's ActivityC is gaining `injectTimerAlarmActivity`, which calls `TimerAlarmActivity_MembersInjector.injectMTimerManager` with `TimerManager.getInstance()`. The Kotlin activity declares `@Inject lateinit var mTimerManager`, so the field has to be filled before anything reads it. I'm switching the interface to `dagger.MembersInjector` and typing the field, the constructor and `create` as `Provider<TimerManager>` from `javax.inject`, which is what Dagger-generated injectors normally look like.

The class doc says it fills only mTimerManager, and that field stays non-private, so nothing else in the injector needs to change. The static `injectMTimerManager` helper that the component calls still needs a check to confirm it exists and takes a TimerManager. I should also look for any other callers of `create`. A test should verify that after injection through the activity component, `mTimerManager` is set to the TimerManager singleton.